A touch that comes in after the particle effect has been disposed, for instance once the wallpaper is paused and its assets are cleared, still makes the touch burst request a fresh texture atlas. It may get back a cleared or disposed atlas and fail, and a disposed manager starts holding atlases again. Bursts should only use textures the floating particles already use, and should produce nothing once the effect is disposed. The public getters that exist only so tests can read the particle and burst lists should go.

Today `burst` calls `getTextureRegion()` once for each of its `BurstSize` pieces. That method asks `Assets.getTextureAtlas(types, prefs, ...)` for an atlas, adds it to `atlases` and returns a random region from it. The initial particles need exactly this, but a burst runs on touch, and the touch can arrive after `dispose()` has cleared `atlases` and `particles`, and probably after the assets have been cleared on pause. At that point a new atlas is looked up from a source that may be empty or already disposed, and whatever comes back is added to a set the manager was meant to have released.

My fix is to remember every region that `getTextureRegion()` hands out in a `regions` list and have `burst` choose one of them at random. The burst loop also stops once `regions` is empty. `dispose()` clears `regions` together with the other collections, so a touch after dispose simply adds no pieces. I could instead guard the atlas lookup with a null check, but that still loads assets from inside a touch handler. Reusing the regions also keeps each burst looking like the particles on screen. Bursts keep their half-size divider and their velocity spread.

The `getBursts`/`getParticles` accessors, together with the matching getters in `LeavesPetalsManager` and `ButterfliesManager`, can go. The new tests read those fields by reflection through `TestWallpaper.field`. A test should show that a touch bursts pieces while the effect is live, and that after dispose a touch leaves `bursts` empty and does not fail.